The goods countdown helper is unreliable. Layouts unregister while the countdown timer is still walking its registered items, which can crash or skip items. The end-time countdown also uses a different clock reading from the rest of the same tick. Countdowns should survive layouts coming and going and stay consistent within a tick.

The CountDown class keeps a plain HashMap from CountDownLayout to GoodsEntity and walks it on each Timer tick, so the walk runs on the timer's thread. The comment says that when under one second is left, the item is reported and its layout unregistered. That work happens in countDownLy.post, so on the UI thread, while registration probably happens there too. A HashMap changed during iteration from another thread can throw ConcurrentModificationException or give a broken view. Switching the backing map to ConcurrentHashMap gives weakly consistent iteration with no other restructuring. Copying the map every tick or wrapping everything in synchronized blocks would also work, but both are heavier. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever registers a null.

Separately, the end_time branch calls System.currentTimeMillis() again. The tick probably already holds a currentTime value, so I use that, and every item in one tick is measured against the same instant. A test should pin down two things: unregistering layouts during ticks does not throw, and both the start-time and end-time branches compute their remaining time from the same tick time.